The shared full-screen canvas can host the score and text screens, the ring game, 004's menu, the money game, the stick-bridge game and the two-cars game, but not the snake game (016). The snake game is being added with its own screen, and it needs the canvas to drive it like the others. The canvas should update and paint it every frame, pass it key presses, and pause and resume it when the canvas is hidden and shown. Without this the snake game cannot run on the common canvas at all.

GameCanvas holds one optional field per kind of screen it can show: screen, menu, tickable, scene, bridge, twoCars. Each has its own setScreen overload. In run(), every non-null one gets update(now - last). paint forwards to each, and keyPressed hands the key to each in whatever method that screen type names for it. hideNotify and showNotify pause and resume each. The snake game's GameMode creates a GameCanvas and calls canvas.setScreen(screen) with a GameScreen that implements sk.minotra.snake.Screen. No overload accepts that type yet, so the snake game has nowhere to plug in.

I'll follow the pattern the class already uses. That means a private sk.minotra.snake.Screen snake field and a synchronized setScreen(sk.minotra.snake.Screen) that stores it. Then I add one null-checked call per hook: snake.update in the loop next to twoCars.update, snake.paint in paint, snake.handleKey in keyPressed, snake.pause in hideNotify and snake.resume in showNotify. The interface exposes exactly those five methods. I could fold all these screen kinds into one common interface, and that would be tidier. But each existing type names its methods differently (onKey, keyPressed, handleKeyPressed, onPause, pause). Unifying them would touch every game, so I'll keep the per-type field.

Unlike the twoCars overload just above it, the new setter doesn't call s.reset(). GameMode.init already calls screen.reset() before start(), so resetting again on set would be redundant. It could also restart a game that start() is only re-attaching. keyReleased and the pointer handlers aren't extended, because the snake interface has no method for them. Keys still go through KeyInput in keyPressed first, which the screen can read if it needs held state. Since a fresh canvas is made per game, the other fields stay null, and only the snake branch does anything. The class comment listing the screen kinds should mention the snake screen too.

Beyond this file, the snake package needs its Screen interface, Engine, GameMode and GameScreen, which come with the change. A test should check that a canvas given a snake screen calls update with the elapsed time each loop tick while not busy. It should also check that paint reaches the screen, that keyPressed delivers the key code to handleKey, and that hideNotify and showNotify call pause and resume on it exactly once each.